The car wash error screens wire their primary and secondary buttons through the click-listener binding adapter in common.ui.view.binding.adapters.ViewModelBindingAdapters. Click-listener binding should come from the app's shared adapter in app.ui.common.binding.adapters instead. The button actions on each screen must stay the same.

In CarWashChangeBankErrorBindingImpl, the binding step sets two click listeners through ViewModelBindingAdapters.setClickListener. The primary button gets viewModelCancelWashRequestViewModelChangePayment. The secondary gets viewModelEmitFailedEventViewModelExitCarWash. The sibling CarWashChangePaymentErrorBindingImpl has the same pattern with its own listeners. Those call sites need to point at app.ui.common.binding.adapters.ImageBindingAdapter.setClickListener. I'm keeping the same view and the same listener argument, so the target button and action for each do not change. The class name ImageBindingAdapter is an unclear home for a click-listener adapter. I still need to confirm that it really declares a static setClickListener taking a view and a listener, with the same behaviour as the old one.

I'm changing the call site in both binding classes rather than keeping a forwarding shim in the old adapter. Doing both keeps the two error screens consistent. These binding classes are probably driven by layout attributes, so the layouts or adapter annotations may also need checking so the binding stays correct. A test should tap each button on both screens. It should confirm that the primary button still cancels the wash request on the change-bank screen and retries on the change-payment screen.